Sharing a cartoon from the Moneros section sends the wrong link. Today the shared URL is the cartoon's image file, or a default image when the cartoon has no thumbnail, not the article page for that cartoon. People who receive the share land on a bare picture instead of the newspaper's page. When a user shares a cartoon, the link sent should be the cartoon's own article URL. The title, with author and cartoon title, and the preview image should stay as they are.

In ADCompartirDatos, the ADTipoNoticiaMoneros branch builds the share payload from the source. It sets the title from autor() and titulo() and leaves the summary empty. It then fills _urlNota with the thumbnail's urlMedia(), falling back to _urlImagenDefault, and sets _urlImagen from exactly the same expression. So the "article" URL and the image URL are always identical, which is the bug. ADNoticiaMilenioMoneros already has a urlCompartir() accessor for the cartoon's share link. The fix is for _urlNota to take its value from that accessor, and for _urlImagen to keep using the thumbnail, since the preview image is still wanted.

I don't want to keep the thumbnail fallback for _urlNota. Falling back to an image URL is the behaviour I'm removing. If urlCompartir() comes back null for a cartoon with no share link, the share text probably loses its link. I should check how urlNota is consumed downstream before calling that acceptable. A null seems more honest than silently sending an image again.

The test builds an ADNoticiaMilenioMoneros straight from a JSONObject that has titulo, autor, urlCompartir and urlMedia. I pass null for the third constructor argument, and that needs a quick check that it is tolerated. I then call setSource on a fresh ADCompartirDatos. The assertion is that urlCompartir() on the share data returns the article URL and not the image URL. Giving the two fields distinct values is what makes the test meaningful. I'll add it to the existing Moneros Robolectric test class.